The main screen no longer fits the code around it, and one deep link goes wrong. When an album push notification or link is opened, the album screen gets the owner id and the slug in the wrong order, so the wrong album loads or none does. The screen also needs to match the updated tags, shared-container, friendship and notification code, and the result types those repositories now return. Finally, other code should be able to hand the screen the payload of the push notification that opened the app, without freely reading or changing that stored value.

MainActivity sits where several repositories and screens meet, and most of them have just changed their signatures. ITagsRepository.getTagMeta now returns Resource<GetTagMetaResponse> and takes a nullable shareToken. TagsRepository drops the nullable type arguments on its Resource results. The friendship repository is now built from its own class and takes a Friendship.Status. Against those, MainActivity still declares Resource<GetTagMetaResponse?> for the tag meta result and Resource<GetSharedContainerMetaResponse?> for the container meta result. It also still calls the lower-case helpers friendshipRepositoryParameters() and sharedContainerRepositoryParameters(...). I align the declared types with what the repositories return, and switch the injection parameter builders to the capitalized FriendshipRepositoryParameters and SharedContainerRepositoryParameters. The container one is constructed with containerId, userId and shareToken, then invoked to produce the Koin parameters. I still need to check that those types exist in that form wherever they are defined.

The real behavioural bug is in the album branch of the push handling. The ids come from destructuring arrayOf(ownerId, slug).filterNotNull() into albumOwnerId and albumSlug. They are then passed to AlbumContentActivity.start with the owner first and the slug second. Judging by how the screen misbehaves, start probably expects the slug before the owner id. I swap the two positional arguments so the slug comes first, followed by the owner id, the createdAt from the payload attributes, and the shareToken. Using named arguments would guard against this better, but I keep the positional call here. I still need to confirm the parameter names on start before relying on them.

SharedContainerActivity.start now names its first parameter context rather than activity. The named call has to follow that rename. The logic around it stays as it is. A SUCCESS result opens the screen with the owner id from result.data?.user?.id, not the link's userId, and only when that id is present.

Several members move from private to internal: appThreads, sharedFileRepository, notificationsRepository and showOnboardingFlow. Code outside the class, probably extension functions in the same module, needs to reach them. The notification polling runnable follows the same pattern. It used to call notificationCountPollingRun(this@MainActivity) and now calls pollNotificationCount() inside lifecycleScope.launch. That helper presumably reads notificationsRepository and appThreads through the internal access. Its 15000L repost delay on notificationPollingHandler stays untouched. Going internal rather than public keeps these out of other modules. Passing the activity into a free function only works if that function can see private state, which it cannot, so the access has to widen somewhere.

The companion's pushNotificationPayload is currently a public var. Anything can read it or overwrite it at any time, even though only handlePushNotification is meant to consume it. I make the property private and add a setter function, so the code that receives the notification can still hand the payload over. Reads stay inside the activity. Callers that used to assign the property directly have to switch to the setter, and I need to find them in the code that launches MainActivity from a notification.

Tests should pin down the album argument order: an album payload with an owner id and a slug must reach AlbumContentActivity.start with the slug first, then the owner id. For shared containers, a success response carrying a user id must open SharedContainerActivity with that id rather than the link's. A response without one must open nothing. The tag meta path should still send empty strings for missing userId or tagId, so an incomplete link still makes the request. A payload set through the new setter should be what handlePushNotification acts on.